The router method that opens the user's own album page is called `agoraStaticticeEvent`. That name describes a statistics event and has nothing to do with albums. Anyone reading the album scheme handler or the edit-profile and album-tile callers can't tell what the call does. The album-opening route should carry a name that says it opens the user's album, with behaviour unchanged.

In `BaseAppRouter`, the `APP_ALBUMS` scheme case calls the abstract `agoraStaticticeEvent()`. The `AppNavigator` implementation of that method does nothing but `openActivityForResult(KiwiMyAlbumActivity.class, 27)`. The other callers use it for the same purpose: the "edit album" item (type 6) in `EditInfoWidgetTcwl` and `EditInfoWidgetAuthT`, the album click in `VideoGoddessWidget`, and the add-album tile in `AlbumAdapter`. The name is unclear and misleading, and that is the only problem. I'll rename the abstract method to `openMyAlbum` and leave the signature and body alone. That keeps the request code 27 and the target activity exactly as they are.

This is a rename, so every override and every call site must move together, or the build fails. That means `AppNavigator` and the four widget and adapter callers. Other `BaseAppRouter` subclasses probably need checking as well. I'm not adding a new method that delegates to the old name, because that would leave the misleading name in place. Any `onActivityResult` handling keyed on 27 doesn't change. A test should confirm that the album scheme and the type-6 edit item still launch the album activity with request code 27.